When the apply-account screen goes away while a submit is still in flight, the request keeps running. Its callbacks then touch the button, the refresh indicator and the snackbar after the screen is gone. The request should be dropped along with the screen's other pending work.

In ApplyAccountFragment, the submit click calls mPresenter.applyAccount with role 1 and an ICallBack. The callback's onSuccess re-enables mBtnSubmitSection, and the failure path stops mSrlAppAccount refreshing and shows a snackbar. The value returned by applyAccount is thrown away, so nothing can cancel that request. If the fragment is torn down first, those callbacks still run against a dead view. The fragment already has an mSubscription composite. It is probably cleared on teardown, as RepairMachineActivity's onDestroy does. Presumably applyAccount returns a Subscription, the way bindInstallBillEqu does in ConnectActivity, but I still need to confirm that.

The smallest fix is to add the returned Subscription to mSubscription. I'd rather do that than keep a separate field or check isAdded() in every callback, because it matches how RepairMachineActivity now tracks repairRecordDetail. I still need to check that this fragment really unsubscribes mSubscription in its teardown. A test should leave the screen during a pending apply and check that no callback runs afterwards.